The login repository no longer matches the request payload types and the login data store it depends on. Those were reworked so the payload fields carry the names the server expects, and the logged-in user became a plain property. Until the repository catches up, login, sign-up, fetching the robot list, binding a robot to the user and linking a robot all fail, either at build time or on the server. I want these flows to send the right fields again and to keep recording the logged-in user the same way they do today.

Right now the repository builds each request with the old payload names. Login sends uid and pwHash, join sends uid, pwHash and name, and the robot calls send uidx, cidx, ridx and app. Login also stores the user by calling a setLoggedInUser method on the data store, and the repository's own setLoggedInUser does the same. The payload classes and the data store have moved on, probably to line up with the server's JSON keys, since every request now goes to the single "." endpoint and the server tells them apart by their content. So these call sites are now where things break.

I'll rename the arguments at each call site. Login gets userId and userPw, and join gets userId, userPw and userName. getRobotList gets idx and token. updateUID4CID gets idx, token, cid, and linkType carrying "SmartMonitor". linkMyRobot gets idx, token, myIdx and targetIdx. I could add aliases or serialization annotations to the payload classes instead, but that would keep two sets of names alive for no reason. The classes have already been renamed, so the repository should just follow. For the data store, I'll assign loginDataStore.loggedInUser directly rather than bring back a setter. The repository keeps its public setLoggedInUser, which now assigns the property, so its callers don't change.

A few spots need care. In linkMyRobot the caller's cid goes into myIdx. That's a rename, so I need to check that myIdx has the same type the old cidx field had. SavedUser still uses uid and pwHash, and the password-reuse check against savedUserTmp is untouched. So login still sends the saved hash when it matches, and otherwise sends sha256 of the typed password. After a successful login, the order of writes stays the same: the data store, then the saved user, then App.getInstance().setLoggedInUser. The token still falls back to an empty string when it is null. I should also check for any other callers of the data store's old setter.

A test should serialize each of the five requests and assert the exact JSON keys, because that is what actually broke. It should also check that a successful login leaves the same user in both loginDataStore.loggedInUser and App.